Choosing a cartoon avatar on the profile-edit screen saves its value straight to the profile and skips the upload step that picked photos go through. Cartoon avatars should be uploaded and saved the same way as picked pictures, and the dialog should close after confirming.

Today the confirm listener of CartoonAvatarDialog passes the chosen avatar directly to saveInfoByServer(avatar = avatar). That treats the cartoon as a value the server already accepts, with no upload first. The confirm listener also never dismisses the dialog; whether the dialog closes itself still needs a look. The dialog is now changing to hand back the cartoon picture's local file rather than a ready-made avatar value. Saving that as-is would store a local path in the profile, which is meaningless to the server.

The simplest fix is to feed the file into the existing uploadAvatar, which the picked-photo path probably already uses. Cartoons then get the same upload, then save flow, along with whatever progress and error handling that path has. I then dismiss the dialog explicitly. The dialog itself has to supply the file, which is part of the wider change. A test should check that confirming a cartoon triggers an upload, not a direct save, and that the dialog closes.